When a map is resized or a child map is made, shape contours get their points moved, but the shape still draws where it was before the move. The drawn outline should follow the moved points, and the screen tests should catch it when it does not.

In ScreensTest, places() collects map-unit points for a line, the shape contour's points, a text anchor and a map item, and asserts there are 7 of them. It only checks the first contour's raw getPoints(). The contour appears to cache the shape it draws from those points, so code that shifts points in place, as ResizeNumHexesFrame and MakeChildMapFrame do, leaves a stale outline that the tests never see. That is the bug being fixed: those callers will invalidate the contour after moving its points.

To pin this down, I add the location of the bounds of getShape(1, 1) for the first contour to the list, which makes 8. A scale of 1 keeps it in map units, so it is comparable with the other places. If the cache goes stale, the outline's location will not move along with the points, and the tests that use places() should fail.